When the ad option is withdrawn, the layout code looks the ad and store buttons up again by their resource ids. It should work on the same button objects the activity already uses elsewhere, so every part of the screen's logic acts on one consistent set of views.

Inside the branch guarded by the long condition (the limit/quota "RATE" check, or the total-count test), the code calls findViewById(R.id.tire) to hide the ad button and findViewById(R.id.curse) to fetch the store button. It then clears ALIGN_PARENT_RIGHT by passing 0, adds CENTER_IN_PARENT, and reapplies the params. Repeating these lookups means the same views are reached by two routes, and the ids are unclear names that say nothing about what the views are.

I plan to use this.adButton and this.storeButton instead, and keep the layout rule changes exactly as they are. Before relying on them, I still need to confirm that both fields are assigned from the right ids before this branch can run, because an unset field would fail where the lookup did not. The close button handling and the preference editing after it stay as they are. A test should drive the condition true and check that the ad button is GONE, the store button is centered with no right alignment, and the close button is visible.